Button label font scales are hard-coded in every dialog and screen: 0.4 for regular-size buttons and 0.55 for large ones. Tuning text size means editing every call site, and the values drift apart easily. I want a single place that governs button text scale for each button size.

Right now each BButton construction passes a literal font scale. Buttons sized with Config.BTN_SIZE, such as the claim button in initBtnClaim when dayRemainingToGetTenDaysReward is 0, or the leaderboard tags, use 0.4f. Buttons sized with Config.BTN_LARGE_SIZE use 0.55f. The button sizes already live in Config, so the natural fix is to put the matching scales beside them as BTN_FONT_SCALE and BTN_LARGE_FONT_SCALE. That pairs each scale with its size constant and keeps the current values, so the UI looks the same.

I prefer this to defaulting the scale inside BButton. The constructors take the scale explicitly and also have an overload with a video icon region, and changing them would touch more code than swapping literals. Every call site has to be updated, including the ButtonWatchAds super call and the icon-bearing watch-ads buttons. I still need to grep for any remaining 0.4f or 0.55f button scales. There is no real test for this beyond checking visually that label sizes are unchanged.